The co-simulation settings dialog has five tabs, but the help page list only covers four. Pressing Help on the macro tab probably fails or opens the wrong topic. Help on every tab, including macro, should open that tab's section of the co-simulation help page.

HELP_PAGES_COSIM in JMessages holds four anchors into Dia00114.htm: General, Wave_Log, Asim and HDL_Proj. The dialog now has a fifth tab for macro settings, backed by JMacroDlg and the macro_en, macro_path and macro_text parameters. The Help handler probably looks up this array by the selected tab's position. If so, the macro tab runs past the end of the array and either throws or shows nothing useful.

The simplest fix is to add a fifth entry, "Dia00114.htm#Macro", at the end. That keeps the order matching the tabs, assuming the macro tab is last, which I still need to confirm in JMainCosimDlg. I would rather not special-case the macro tab in the handler, because the other dialogs, such as HELP_PAGES_SBB, use the same one-entry-per-tab table. I also need to check that a Macro anchor exists in Dia00114.htm. A test should select each of the five tabs, press Help, and check that the requested page matches the array entry for that tab.